The movie detail binding, like its sibling item bindings, is written against terse, unclear names: a constructor taking `b.j.c_2`, overrides called `b()`, `e()` and `g()`, and an included-layout table built through `c_2.a(...)`. Nobody can tell from reading it what each part does, and it does not line up with the standard androidx data binding API that the rest of the app and the library expect. The binding should express the same behaviour through the library's real types and lifecycle methods. That keeps the sharing of dirty state with the included thumbnail layout readable and maintainable.

Today this detail binding extends `VideoItemBinding` and has one included `thumbnail_layout` binding in slot 1, held in `mboundView0`. The constructor maps 8 slots and links the included binding by writing `this` straight into its field `i`. It tags the root with `R$id.dataBinding`, then calls `g()`. `g()` sets `dirtyFlags` to 1, calls `g()` on the included binding and then calls `l()`. `e()` reports pending work if either binding is dirty. `b()` clears the flags and calls `c()` on the included binding. The behaviour is sound, but each of these names is unclear, and the doc comment has to explain them by letter.

The cause is that this class talks to `ViewDataBinding` through unclear member names instead of its documented API. I want to map each one onto the library's own concept. `c_2` becomes `IncludedLayouts` and `a` becomes `setIncludes`. `j` becomes `mapBindings`, the override `b` becomes `executeBindings`, `e` becomes `hasPendingBindings`, `g` becomes `invalidateAll` and `l` becomes `requestRebind`. The constructor parameter becomes `DataBindingComponent`.

Two spots should use the library's helpers rather than just being renamed. Assigning the parent through the field `i` should become `setContainedBinding`. Calling `c()` on the child from `executeBindings` should become `executeBindingsOn`. A direct rename would keep reaching into internals of the included binding. The helpers state the parent–child relationship the library expects and let it own that bookkeeping. The root tag should use the fully qualified `androidx.databinding.library.R.id.dataBinding`, which lets the `R$id` import go. `DataBindingComponent` gets imported instead.

The same mechanical mapping applies to the sibling bindings that include `thumbnail_layout`: the blog item, the date title and the thumbnail item. They all need the same treatment so that everything compiles against one set of names. Any hand-written callers of the old short names elsewhere in the project still need a look. The comments must be updated too, so they name `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` rather than letters. Otherwise they describe methods that no longer exist. One existing wrinkle is that the null check on the included binding lives only in the constructor, while `invalidateAll` and the other overrides dereference it unconditionally. I am keeping the ordering and logic exactly as they are. That null handling needs its own look and is outside this rename.

A test should pin down the observable contract, which must not move. Constructing the binding on an inflated layout that contains the thumbnail include should leave the root tagged with the binding. Right after construction, `hasPendingBindings` should be true, because `invalidateAll` ran. After pending bindings execute, both this binding and the included one should report false. Calling `invalidateAll` again should mark the included binding dirty as well, so `hasPendingBindings` flips back to true.